Analytics event recording in the video picker calls `MobclickAgent` through an unclear method named `c`. Opening the video selection and deleting a video should record "publish_sale_video" and "publish_sale_delete_video" through the analytics library's standard event call, so these events are counted as intended.

Today `VideoFragment` calls `MobclickAgent.c(context, ...)` in two places. In case 1 it logs "publish_sale_video" before it filters `itemList` against the error medias and passes the list on. In case -1, when `localMedia` is non-null, it logs "publish_sale_delete_video" before `removeUpdatePath`. The meaning of `c` is unclear, and it is probably not the analytics library's public event method. I am switching both calls to `MobclickAgent.onEvent(context, eventId)`, keeping the same context and event ids so the existing reports keep working.

I am not routing these calls through the new `AnalyticsUtil`. That helper only offers a labelled event and `onKillProcess`, and passing a made-up label would change what gets recorded. The same replacement has already been made for `PLAY_VIDEO_EVENT` in `PictureVideoPreviewFragment` and for "publish_sale_adjust_first" in `PictureExternalPreviewActivity`. Other remaining `MobclickAgent.c` call sites in the project still need a look. A test should confirm that each action fires `onEvent` exactly once with the unchanged event id. It should also confirm that no event fires in case -1 when `localMedia` is null.